The router tests include a case that checks a trade page opens only after the trade password is entered. It needs a signed-in member, a live password change, an account refresh and several dialogs, and it reaches into the password sheet's view layout to type the code. That makes it a long, fragile scenario inside a suite meant to check that routes resolve to the right screens. I want the router tests to cover routing only, without this end-to-end trade-password flow, and without the imports that only this case needs.

Today the router test class has a case, aTradePageOpensOnlyOnceTheTradePasswordIsGiven, that does much more than route. It signs in a TestMember, sets the trade password through AccountApi.api.setTradePasswordOnly with an ActivityKeyUtils-encrypted "123456", and clears the trade token through TradeService. It then launches the main activity and refreshes the capital account through AccountService, waiting on an AtomicReference until onSuccess fires. Only after that does it navigate to "/fortune/withdraw/detail" and step through the password sheet and a fingerprint guide dialog.

The trouble is how much it depends on outside the routing layer. It finds the password input by casting the PasswordInputBottomSheetDialog view to a LinearLayout and taking child 1 as an EditText. It finds the guide by the string tag "ToggleFingerGuideDialog" and presses its negative AlertDialog button. It also has no way out of the account refresh wait: onFail is empty, so a failed refresh just leaves AppDriver.await waiting rather than failing with a clear reason. Any change to the sheet layout, the guide dialog, the account flow or the backend call probably breaks this test, and the failure would say nothing about routing.

I could make it sturdier instead. I could look up the input by id rather than child position, handle onFail, and stub the account service. But that means building fakes for trade and account services inside a router suite. The check itself, that a withdraw detail page waits on the trade password, belongs to the trade or wealth module's own tests, if it is still wanted. Deleting the case keeps this class about routes resolving to activities, like the change_host case just before it.

Once the method is gone, several imports have no other users, and they should go in the same edit so the file stays clean. These are DialogInterface, EditText, LinearLayout, AlertDialog, DialogFragment, FragmentManager, FBaseActivity, AccountService, TradeService, CapitalAccountItem, ActivityKeyUtils, PasswordInputBottomSheetDialog, WithdrawRecordDetailActivity and AccountApi. Others look shared and should stay: Intent, AtomicReference, TestMember and AppDriver, plus ARouter, WebViewActivity and ShareResultService. AtomicReference in particular is probably still used by another case, so before dropping anything I need to check each import against the methods that remain and let the compiler confirm nothing is left dangling.

Edge cases are mostly about the shared setup. This test signed in a member and changed the trade password on the account. If later tests, by luck of ordering, relied on that state, they need a look. JUnit does not guarantee method order, so such a dependency would be a bug either way. The trade token removal also affected shared service state, and nothing else should need it.

No new test comes with this. What matters is that the remaining router cases still compile and pass: the change_host route still reaches ChangeHostActivity, and the other routes still land on their screens. If the trade-password gate needs coverage, that test should sit next to the trade code. There it can drive the password sheet through its own API rather than through view indices and dialog tags.